Several bidding-module helpers, including the shared constants holder and the response data classes, are being moved from Java to Kotlin. The home bidding screen still uses Java-style getter and setter calls on them, so it no longer compiles against the new declarations. The screen should build again and behave exactly as before: the same technical-argumentation flag handling, the same red-dot count, and the same settled-company check.

Today HomeBidActivity treats the technical-argumentation "finished" flag, BiddingConstant's icon red-dot count and HomeIdentityVo's company status as Java members. It calls setJiShuLunZhengFinsh(true) when the first tile is tapped and setJiShuLunZhengFinsh(false) in onResume. It calls BiddingConstant.setIconRedDotCount(...) after getIconRedDotCount succeeds. It decides the settled state with "1" == vo.isCompany(). Once those declarations become Kotlin properties, the accessor methods no longer exist under those names from Kotlin, so each call site has to use property syntax instead.

I'll switch each call site to plain assignment or property read: jiShuLunZhengFinsh = true/false, BiddingConstant.iconRedDotCount = vo.redCount?.toInt() ?: 0, and vo.isCompany. I'm not adding wrapper functions on the Kotlin side to keep the old Java-shaped names. That would only keep the Java style alive while the rest of the module moves to Kotlin. setJiShuLunZheng is still called as a function, so I leave that call alone. The value expressions stay the same, so a missing redCount still becomes 0 and a non-numeric one still throws in toInt. Comparing "1" with isCompany still works if the property is nullable.

The same migration touches other callers. In RecordHomeActivity, ResponseMoldel is now implemented without a constructor call, which suggests it is an interface, and the badge is set through setCount. Other screens probably still use the old accessors and need a look. A test should confirm three things: the flag is true when the bidding list starts from the first tile and false after onResume, the red-dot count is stored with 0 for a null value, and only "1" hides the settle tile.